The station connect, monitor and stop-monitor code decides what to do by comparing station types and monitor modes against bare numbers such as 1, 2 and 3. That makes it hard to tell which branch handles gateways, PSTN, softphones or UC stations. It has also hidden a real bug: the UC SBC zone branch of the connect command tests the gateway type, so UC stations never get the UC zone and gateway stations can pick up the UC zone override. Station types and monitor modes should be compared by name, and UC stations should route through the UC zone.

Today `StationConnectModel` picks softphone handling with `station.getType() == 3`, the gateway URI with `== 1`, and PSTN number plus outbound proxy with `== 2`. Further down, it builds the command string with two blocks that both test `station.getType() == 1`. The first swaps `proxy` for `getGWSBCZone()` when that zone is not 0.0.0.0 and appends `sip_route_uri`. The second is meant for UC stations and swaps in `getUCSBCZone()`. Because both blocks check 1, a gateway station runs both, and the UC zone can override the gateway proxy. The rest of the second block probably appends its own route as well. A UC station matches neither block. The monitor models have the same habit: softphones are checked with `== 3`, and `updateMonitorMode` stores 3, 2 or 1 for barge-in, whisper and silent.

I'll compare against named constants on `Api`: `GATEWAY_VAL`, `PSTN_VAL`, `SOFTPHONE_VAL`, `UC`, and `BARGEIN`, `WHISPER` and `SILENT` for the monitor modes. The second SBC block then tests `Api.UC`. I could just change that one literal to the right number, but another bare number would keep the same trap in place. Named constants make the intent readable, and the same values are used across `StationConnectModel`, `StationMonitorModel` and `StationStopMonitorModel`. For the monitor modes, the existing comment says stop writes 0 and SILENT tests `getMonitorMode() > 0`. The constants must keep the values 3, 2 and 1 so those stored values and that check behave exactly as before.

The key thing to verify is that `Api.UC` equals the value actually stored for UC stations. The other constants also need to match 1, 2 and 3 exactly. Tests should pin down four things. A gateway station gets only the gateway SBC route, even when a UC zone is configured. A UC station gets the UC zone. Softphone and PSTN connect commands stay unchanged. The monitor modes still write 3, 2 and 1.